Players who are not logged in are not fully locked. They can walk to other blocks, and commands that merely begin with "/l" or "/reg", such as /list, still go through. Unregistered players should be frozen and limited to the login and register commands, and a test should catch any regression.

In onMove, the cancel branch fires only when the block X and Z of from and to are equal. So a player who is not logged in is stopped when standing still, but a real move to a new block is let through. The lock test never noticed because its "move 0 0 0" stays in the same block. onCMD has a similar gap. It checks startsWith("/l") and startsWith("/reg"), so any command starting with those letters, /list included, is allowed. I'm negating the block comparison. I'm also matching each allowed command as a whole word, by appending a space to the message and testing against "/login ", "/l " and so on. This still accepts a bare "/l" with no arguments.

The test has to pin both fixes. Before registering, I add "A /list" and change the move to "move 5 0 0" so it crosses into another block. That brings the expected cancellations to five: chat, /x, /list, break and move, so the split yields six pieces. After registering, nothing should be cancelled, the same-block move included, and the chat should show up. I'm also switching loggedIn to a CopyOnWriteArrayList, probably so the list can be read safely from other threads.